The shared ledger helpers reach the theme palette, the text styles, the text-range constructor and the number formatter through short, unclear names like Q2.Y_2.d, Q2.J_2, G3.l_2.h and u1.s_2.D. Nobody can tell at a glance which call yields the palette, which builds a bold style and which builds a muted caption. The screens should read their colours, styles and number formatting through plainly named theme and formatting entry points. Every card, row, dialog, field and amount label must look and behave exactly as today. Other screens also need one shared way to format counts and amounts.

Almost every composable in LedgerComponents starts by taking the palette from Q2.Y_2.d(composer) and keeping it in a local of type Q2.J_2. It then builds text styles with Q2.Y_2.b(size, colour, bold) or Q2.Y_2.c(size, 2, colour, bold). The palette fields are already readable, such as success, danger, text, textMuted, primary and surface. The functions that produce them and the styles are not. The same unclear names show up in the amount field, which seeds its TextFieldValue with G3.l_2.h(len, len), and in amountLabel, which formats the rounded amount with u1.s_2.D. The problem is readability. The behaviour is fine, but anyone maintaining the group, switchRow, dateField or dialog code has to guess what each call means.

I am moving every caller onto named entry points. AppTheme.colors(composer) returns a Palette, AppTheme.textStyle covers the three-argument style, and AppTheme.captionStyle covers the four-argument one with the 2 it passes. The arguments stay exactly as they are, so sizes, colours and the bold flags do not change. The private card helper changes its parameter type to Palette, and the local in every composable does the same. I considered wrapping the old calls in local aliases inside this class. But other files, such as DebtScreenLambda and HomeContent, need the same palette and helpers, so a shared theme type is the better home. DebtScreenLambda also has to move its cast from Q2.J_2 to Palette, and its use of colors.f and colors.k to outline and avatarBrush.

The cursor range in the amount field becomes the framework's TextRangeKt.TextRange(shown.length(), shown.length()). That puts the caret at the end of the prefilled text, which is what the field relies on. When the value is 0.0 the shown text is empty, so the range collapses to (0, 0). That is still valid.

For numbers I add a public static formatNumber(long) to this class. It delegates to android.icu NumberFormat.getInstance for LedgerComponents.locale. I still need to confirm that this locale field exists and holds the locale the app has used so far. If it does not, the digits or the grouping separators in amounts could change, and every amount label would show it. amountLabel keeps passing MathKt.roundToLong(amount) and keeps appending the currency suffix. HomeContent also switches to this method for its installment index and count. It passes int expressions, which widen to long without trouble. Making the method public and keeping it here gives those screens one formatter instead of separate copies.

Beyond the files I know about, other call sites probably still use Q2.Y_2, Q2.J_2 and u1.s_2.D, so I need a project-wide search. The same goes for the Helpers and KitSlots replacements other files rely on. I must not change any composer group keys, the changed or defaults bits, or the restart-scope lambdas, because recomposition depends on them. In actionRow the tint still falls back to colors.primary when bit 3 of defaults is set. In amountLabel the colour still falls back to the palette text when bit 2 of defaults is set.

A test should pin a few things down. creditColor and debitColor must return the palette's success and danger colours. The amount field's initial selection must sit at the end of the shown text, including the empty case. formatNumber must produce the expected grouped digits for the configured locale, for zero, for small counts and for large amounts, and amountLabel's string must end with the currency suffix. A screenshot comparison of a dialog and a card before and after would catch any style mix-up between textStyle and captionStyle.